The filter button's action handler in this search panel carries NetBeans guarded-block markers that name a different event (btnFechar1ActionPerformed) than the method they wrap. The form editor may then mis-track or regenerate the handler. The markers should match the handler's real name.

In this panel, btnFiltrarActionPerformed just calls preencherGridEmpenho. Its GEN-FIRST and GEN-LAST markers, though, still say event_btnFechar1ActionPerformed. The name is unclear, but it no longer matches any handler here. The form editor ties the markers to the handler entry in the form file, so the mismatch can make it lose the link between the button's actionPerformed event and this method. Editing the form could then leave a stale handler or produce a duplicate. The neighbouring btnFecharActionPerformed markers already match, so they stay as they are.

I'll rename only the two marker comments so they carry event_btnFiltrarActionPerformed. The Java behaviour doesn't change. The same mismatch appears in the sibling Pesquisar panels. Their headers vary: one has a GEN-HEADEREND line, and PesquisarEmpenhoResto has only a GEN-FIRST marker. Each needs its own fix. The .form file probably already names btnFiltrarActionPerformed, but I still need to check it. Nothing at runtime can be tested. The check is that the form still opens cleanly in the editor and the button still filters the grid.